The invite message screen's click handlers are hard to read. Every time they access an entry of the travel invitation list, whether to check the route model or to read the invite id for accepting or rejecting, they spell out an explicit cast to the nested list-bean type. These casts are redundant noise that hides what the accept and reject logic does. The wanted outcome is that the handlers read the list entries directly, with the same behaviour for every path: accept, reject, the user-type check and the select-trip toast.

Inside the adapter's click listener, onYesClick and onNoClick pull items out of travelList and cast each one to TravelInvitationMessageBean.TravelInvitationMessageListBean. Only after that do they read driveRouteDTO.model or inviteDTO.id. onYesClick checks whether the model is 0. If it is and userType is 1, it calls acceptInvite with the invite id. For other user types it falls into the select-trip toast branch, and the other model case also ends in acceptInvite. onNoClick calls rejectInvite with the id.

The casts are probably redundant because travelList is presumably declared as a typed list of that bean. I still need to confirm that declaration before dropping them. If it is a raw List, removing the cast would not compile. In that case the right fix is to give the field its generic type, not to keep casting at every use.

The other choice would be a local variable holding travelList.get(i), which would also cut the repeated lookups. I am keeping the edit minimal and mechanical so behaviour stays the same, including the order of field accesses. The same cleanup is going into MakeNftActivity, where the String cast on SpUtils.getPreferences goes away. That only compiles if getPreferences returns the default value's type, which is worth checking. No logic changes here, so a test only needs to confirm that the accept and reject paths still pass the right invite id for a given position.